The README's start command only builds MainActivity, so the program starts as if the user never turned on QuickPanelService. The start should first connect the service the way the system does when the user enables it. That way the screen it prints reflects a running, connected service.

Today ServiceHarness is package-private, and so is its constructor. It binds QuickPanelService, hands the client a SystemConnection, calls client.init with that connection and a fresh Binder, and idles the looper. Only tests in the service package can use it. The Start runner lives in a different package, alongside MainActivity's imports, so it cannot construct the harness. I want Start to call new ServiceHarness() before building MainActivity, so that starting the program goes through the same connection path the system uses.

The smallest step is to make the class and its no-argument constructor public. I don't want to copy the binding logic into Start, because two copies would drift apart. The constructor throws Exception, so Start's start method has to declare throws Exception. The nested SystemConnection and the other members can stay package-private, since Start only needs construction. One thing still to check is that Start's printed texts stay sensible once the service is connected. Existing service tests should keep passing unchanged.